The referral and consultation pay-code screen cannot load an order's payment details. The request layer has no call that returns, for a given order, the QR-code content for each payment channel. Without it, users cannot see or scan a code to pay for a referral or group-consultation order.

ReferralRequestManager already wraps the referral bus calls as static methods. They build RequestParams and go through WellebexHttpManager.post against getWellebexReferralRestBusUrl, as getEnumMap does with enumType. Nothing here fetches payment information for an order. The pay-code activity now calls this request manager and expects a listener typed on PayInfoVoRes whose getPayInfos list holds the per-channel codes. So I need a call that takes a Context, the order id as a Long, and an IHttpRequestListener<PayInfoVoRes>.

I'm adding getPayInfo next to the other referral calls so the screen has one entry point. It posts "pay.getPayInfo" with orderId. It goes to getWellebexPayBusUrl, not the referral bus URL, because this is a payment operation, and I still need to check that URL's setup. The call does no null or empty checks. The activity's onSuccess treats a missing or empty payInfos list as an error case, and onFail shows errorMsg and sets a click listener on a retry view. A test should check the method name, the orderId parameter, and the pay-bus target.